The weight picker has several small bugs. The kilogram and pound wheels never show their top value, so the largest weight cannot be picked. Setting the kilograms to the value already shown can still trigger an update. Disabling the widget leaves the stone-pound and pound wheels usable. Converting from stones can give a tenths digit of 10, which is not a valid grams value. The widget should cover its full range, skip no-op updates, disable fully, and always show a valid kilogram/tenths pair.

The kilogram and pound value lists are filled with loops that stop before KILOGRAMS_MAX and POUND_MAX. The limit itself can never be picked, even though the name reads as an inclusive maximum. I'll make both loops inclusive. Each list then gains one entry, and because the index still equals the number, lookups through getValue() still line up. Whatever clamps input to these maxima probably already expects the top value, but that still needs a look. In the Integer kilograms setter, the guard compares a boxed Integer to getCurrentKilograms() with ==. That compares references, so outside the small-integer cache an unchanged value passes the guard and re-sets the picker. Using equals() fixes that, and the null check still runs first.

setEnabled toggles the labels, gramsPicker and stonesPicker. It never touches stonesLbPicker, poundPicker or poundLbPicker, so a disabled widget still lets the user spin those three. I'll disable them along with the rest.

In the stone conversion, grams comes from rounding the fractional kilogram times ten. A fraction of 0.95 or more rounds to 10. I'd rather carry that into the next kilogram, setting grams to 0 and kilogram up by one, than clamp it to 9, because the carry keeps the displayed value closest to the real weight. If kilogram already sits at KILOGRAMS_MAX, the carry could go one past it, so the surrounding bounds need checking. Tests should select the maximum kilogram and pound values, call the setter with an equal but separately boxed Integer, check that all pickers are disabled, and convert a stone weight whose kilograms land just under a whole number, expecting grams 0 and the next kilogram.